The settings tests open the recipe screen through a helper the rest of the suite is moving away from. After changing a preference, they also pause for a fixed 100 ms and check the result only once. That makes them timing-dependent. A slow run can fail even though the app is right, and a fast run can pass without checking enough. The tests should wait until the recipe screen has actually reacted, within a bounded time. The units test should also confirm that the open recipe reformats its ingredient amounts, not only that the units label changes.

Right now both tests start the recipe with Screens.recipe(). The test flips a preference, calls StartApp.settle(100), and then asserts once. For units, it checks that the recipe's text now contains the metric label. For the dark theme, it asserts that recipe.isDestroyed() is true. Both effects are probably driven by work posted to the main looper, maybe partly off the main thread. A single 100 ms settle is a guess. It either waits longer than needed or not long enough.

The shared Screens helper now gathers the suite's common tools. It offers openRecipe(recipeId, isDeepLink), which returns an ActivityController, the same call RecipeScreenTest and RecipeVideoTest now use. It also offers waitFor(BooleanSupplier, millis), which idles the main looper in a loop until the condition holds or the deadline passes, then asserts with "timed out". I'll open recipe 1, not a deep link, through openRecipe(1, false).get(). That matches what Screens.recipe() did before and keeps one way of starting the screen. I'd rather poll until the condition holds than raise the settle time. Polling ends as soon as the state is right, and on failure it gives a clear timeout instead of an assertion about a stale screen.

For units, I'll wait until the decor view's texts contain both the metric label and "8 oz ground turkey". The label alone only shows the header redrew. The amount shows the ingredient list was actually reformatted, which is what a user would notice. I use containsAll on a fixed list, so both must show up together. The ModelConfig.getCurrentUnits assertion stays after the wait. For the theme, the wait condition is recipe::isDestroyed itself, with the night-mode check on AppCompatDelegate after it. Five seconds is a generous ceiling in both tests.

That makes the old one-shot assertions redundant, so they go. I need to import Arrays and List. The tests should pin down two things: the open recipe reacts to a units change by relabelling and rescaling, and a paid user's theme choice recreates the open screen under MODE_NIGHT_YES.